In the agent centre, tapping the crown note ("当前皇冠数") opens the commission record page, not the agent's crown records. Agents should land on "我的皇冠记录" for the chosen date range, showing each day's crown count and whether those crowns have been given out, so they can check their crown history.

Right now Navigator.openByDateRange starts CommissionRecordActivity with the start and end strings as extras "01" and "02". Whoever calls it with a date range, which the test probably reaches through the crown note in the agent centre, gets commission records, which is the wrong page. I could add a separate crown activity, but the app already routes many pages through openUniversal with a UniversalPages code and a Bundle. So I'll add a CROWN_RECORDS code titled "我的皇冠记录" that builds CrownDetailFragment from extras "02" and "03". openByDateRange then becomes a one-line openUniversal call. The key numbering changes, so start and end have to go under "02" and "03". Missing values fall back to empty strings in the fragment factory. The CommissionRecordActivity import in this file is no longer needed and goes.

crownHtml also needs a look. Its img src holds a name ("crown"), but the page image getters probably read a drawable resource id, so I'll pass R.drawable.crown or crown_gray instead. A test should tap "当前皇冠数: 3" in the agent centre. It should check that the page titled "我的皇冠记录" shows yesterday's row with 2 crowns marked 未赠送, and that 已赠送 does not appear.